The database helper classes open query cursors and never close them. Every call to fetch options, languages, categories, questions or tracking data leaks a cursor. This wastes resources and can cause warnings or failures after many calls. Every cursor should be released once it is read, including when an exception is thrown.

In OptionsDB.GetOptions the cursor is declared inside the try block and only the database is closed in finally. The cursor returned by rawQuery is never closed. That holds on the early return, on the catch path that returns null, and on the normal return. The same pattern runs through LanguageDB, DataDB, ExamDB, CategoryDB and the two tracking classes. Some of them also open inner cursors inside loops that are never closed either.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in the existing finally before Close(). This keeps the current structure and the null-on-failure contract. It also keeps the ordering of cursor close before database close. I'll use a null check and not try-with-resources, because Open() or rawQuery can throw before the cursor exists. The loop cursors, such as SubCategoryLocalCounter and the exists-check cursor before continue, need an explicit close on each path. A test should check that GetOptions still returns the same list and returns null on failure.